Branded accounts lose server failover whenever a caller explicitly passes a URL, even when that URL is just the account's own server address. A request to the normal server then fails outright instead of moving on to a backup. Failover should depend on which URL was actually tried, not on whether the caller named it.

Right now the catch block rethrows whenever `preferredUrl` is non-null or the account is not "branded". Callers that pass the account's `serverUrl` explicitly therefore skip failover, even though they hit exactly the server failover exists to cover. I want to compare `activeUrl` against `account.serverUrl` and attempt failover only when they match. Both sides get `trimEnd('/')` so that a trailing slash does not break the match. Any other chosen URL, such as a specific hidden server, still fails as-is. A null `serverUrl` never matches, so it rethrows. Ordering the type check first keeps `account` non-null for the code that follows.

Separately, the class stops being container-injected and becomes a plain constructor. Wherever it is now built needs a look, because the cached lists and their mutexes only work if every caller shares one instance. Tests should cover these cases for a branded account: its own URL, with and without a trailing slash, fails over; a different URL rethrows. A non-branded account should always rethrow.